The configured STM32CubeCLT location is exposed on STLinkDebugTargetEditor as a property, which hides that it is a lookup against settings. It should become an explicit call. Detection of the STM32CubeProgrammer bin directory and the ST-LINK GDB server must keep working.

Today this closure takes STLinkDebugTargetEditor.CTLFromSettings and resolves PROGRAMMER_CLT_RELATIVE_PATH against it. If that is null, it falls back to the parent directory of PROGRAMMER_EXECUTABLE as found by PathEnvironmentVariableUtil.findInPath. I am turning the settings lookup on the editor from a property into a plain getter function. Once that happens, every Kotlin caller that reads it as a property stops compiling. That includes this programmer-bin closure and the GDB server closure.

The fix at each call site is to call the getter. The null-safe resolve and the elvis fallback stay as they are. Unlike the GDB server closure, this one has no executability check on the resolved path. I leave that alone, because this change is only about how the settings value is obtained.

I still need to search the project for any other readers of the old property. A test should pin down three cases. With a configured location, the result is the resolved relative path. With no configured location, the result is the PATH executable's parent. With neither, the result is null.